When a module screen such as Goals is opened after the user has signed out, and the downloaded container is still on the device, the app should not carry on as if signed in. It should restart cleanly from the landing screen and close the module.

The module activities built on BaseWebviewModuleActivity probably assume a signed-in session once their package is on disk. Resetting the app preferences signs the user out but leaves the container in place. So any check that only looks for the package files would still let the module open. An Intent from NavigationManager, for example one pointing at the "tabone" tab of GoalsActivity, can reach the module directly. The session check therefore has to sit in the module host itself, probably early in its creation, and it should look at the sign-in state rather than the container.

When the user is signed out, I want three things to happen. The app sends the existing "com.package.ACTION_RESTART" broadcast so other open screens can close. It starts LandingActivity. It finishes the module activity. Sending the broadcast alone would leave nothing started, and starting landing alone could leave stale activities behind, so I do all three. The ModulesTest case pins each one: it signs in with Package.Goals, resets preferences, opens Goals, then asserts the broadcast was sent, LandingActivity is the next started activity, and the module is finishing.